The fixed-data finance view model does not line up with the summary types the rest of the feature now uses. It exposes its flow through a local wrapper type instead of the standard coroutines StateFlow. It builds the summary from a spending type and success-state class that other screens no longer use, and it calls the constructor with the old argument list. It should expose a plain StateFlow holding a success state with the same fixed "May" summary and sample transactions. Then consumers and sibling view models can treat it like every other summary source, and it keeps compiling.

Today FinanceViewModel builds one fixed MonthlyFinanceSummaryData from a BudgetSummary, a SpendingPotential and a list of five-ish sample TransactionDetail entries. It passes null for the third argument and appends a trailing 4 and null. It wraps the result in MonthlyFinanceSummary2 and MonthlySpendingSuccessState. It then exposes it through CountUseCase.asStateFlow as a SummaryStateFlow, and getFinanceSummary returns that type. The sibling FinanceSummaryViewModel is moving to BudgetSummary, SpendingSummary, the six-argument MonthlyFinanceSummaryData, MonthlyFinanceSummaryModel and UiState.Success. It also moves to FlowKt.asStateFlow over StateFlowKt.MutableStateFlow, typed as StateFlow. This class has to follow or the two will disagree about what a summary flow carries.

So I switch the field and the getFinanceSummary override to kotlinx StateFlow and replace SpendingPotential with SpendingSummary. I call MonthlyFinanceSummaryData with six arguments, passing "" where null was and dropping the trailing 4 and null, the same way the sibling does. I wrap the data in MonthlyFinanceSummaryModel and UiState.Success. I build the flow with FlowKt.asStateFlow on a MutableStateFlow and need imports for FlowKt, StateFlow and StateFlowKt.

I keep the flow read-only and leave the mutable flow unstored, so the state can never change after construction, same as before. The literal values stay as they are, including "May" and "50000". The empty string in place of null is a small behaviour change, and any reader that checked for null in that field probably needs a look. The override must match whatever FinanceSummaryViewModel3 now declares, so the base class needs a check. A test should assert that getFinanceSummary returns a StateFlow whose value is a UiState.Success. It should also check that the success state wraps data with month "May", the expected transaction list and the budget total "50000".